The onBindViewHolder method in MenuAdapter2 names its local view holder after its class, menuViewHolder6. That name says nothing about what the variable holds, and the trailing number is unclear. The method is short but uses the variable on almost every line, so the poor name makes it harder to read. Other adapters in the project have the same problem with names like holder2, thisholder and productviewholder5. I want the holder variable here to have a descriptive name that fits the other adapters. Behaviour must stay exactly the same, and nothing outside this method should change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MenuViewHolder6 and stores it in a local called menuViewHolder6. It sets the menu name's typeface from FontUtil first. If getItemViewType(position) is 0, it sets the text, sets a content description that appends a ReqMG20.decodeString result to the menu name, attaches a MenuItemClickListener, and returns. Otherwise it makes the icon visible. It then switches on getMenuIndex() for the cases 110, 120, 130, 140, 8030 and 999, choosing a drawable and a content description for each. After that it sets the text and attaches a MenuLinkClickListener. The logic is fine. The only problem is that the variable name repeats the class name along with an unclear numeric suffix.

I'm renaming the local to menuHolder. Nearly every statement in the method starts with it, so a short name that says what it is (a holder for a menu row) makes the switch cases easier to scan. In the parent adapter I'm doing the same thing: its holder2 becomes menuHolder too, so the two related adapters read the same way. The other adapters get role-based names such as receiptHolder and rowHolder.

I considered a few alternatives. I could rename the MenuViewHolder6 class itself. That would touch the layout inflation in onCreateViewHolder and any other users of the class, so it doesn't belong in a pass that only renames local variables. I could also drop the local entirely and cast inline each time, but that would add casts instead of removing noise. Tidying the switch is out of scope as well, for example by collapsing the repeated setContentDescription calls or adding a default branch. Those would change structure, and I want this step to change nothing but the name.

Since this is a pure rename of a method-local variable, the risks are small and mechanical. Every occurrence has to be replaced, including the uses inside the early-return branch and the two statements after the switch. The new name must not shadow a field or collide with another local in the method. The method only has the parameters holder and position, and menuHolder differs from holder, so there is no clash. I'm not touching the calls to ReqMG20.decodeString and ReqMP06.decodeString or their empty-string arguments. The order of calls stays the same as well, so the early return and the listener types remain as they were.

Nothing else in this file needs to change. The variable never leaves the method, so no other class can see the rename. The sibling adapters get their own renames in the same pass, and any further files in it still need a look to make sure they use names consistent with these.

No new behaviour needs a test. If anything is checked, it should be that binding still works the same way: a type-0 item gets its name, its content description and a MenuItemClickListener. A non-zero item gets a visible icon whose drawable matches its menu index, and a MenuLinkClickListener. A successful compile plus a quick look at the menu screen would confirm that the rename is complete.